The test backend can only make rooms of type "normal". Blind-date tests need a room of the blind-date ("xiangQin") type so that the server's blind-date flow, with its link start/end and gift-based teaming, runs as it does in the app. Tests should be able to ask for a room's type.

Today RoomFeatureBackend.room(owner, name) always builds Room(server.store.id(), owner.uid, "normal"), sets the name and stores it in server.store.rooms under synchronized(server.store). EncounterRewardTest drives roomXiangQ.XiangQ/LinkStart and LinkEnd on such a room. The type is probably what the server checks before running the blind-date handlers, so the room needs to be "xiangQin". I'd rather take a type parameter than add a separate xiangQinRoom helper. A default of "normal" keeps every existing caller unchanged, and any future room kind can use the same helper.

EncounterRewardTest then passes "xiangQin". It also gives the guest one diamond and a gift/brush to the partner before LinkStart, so the pair forms a team the host can link. The test should pin down that the link and reward run in a room made with that type. Tests that omit the type should still get a normal room exactly as before.